The TAC model classes such as User are plain Java objects, so EMF-based code cannot treat them as EObjects or reflect over their features. Users need to be usable as proper EMF objects, and every persisted field, including authentication info, needs to be settable.

UserImpl is currently a plain class that implements User and holds fields like id, login and additionnalData. It has setters for most of them, but authenticationInfo has no setter, so that value can only be read. The EMF packages are going to be built by reflecting over the declared, non-static fields of each implementation class, where a top-level class is one whose direct superclass is the shared model base. For UserImpl to get an EClass and behave as an EObject, it has to extend that base, and User has to extend EObject. Any feature derived from a field should also be writable through the normal API, which is why setAuthenticationInfo goes on both the interface and the implementation.

The same gaps show up in ExecutionPlanPrmImpl, TalendTriggerImpl, SoaOperationImpl and other classes, so I am handling them the same way. A test should check that eClassOf(UserImpl.class) gives a class named User. It should also check that a value set through setAuthenticationInfo comes back unchanged from the getter.